The network library's HTTP call class is being moved and renamed, and its response field is getting a new name. UpdateUserInfoTask and the other request tasks still build requests with the old client class and read the old response field, so they will stop compiling. They need to move to the new API and keep behaving the same.

UpdateUserInfoTask.execute currently builds a URL with RequestHelper.buildUrl and wraps it in a NetworkCall from the net.client package. It turns on encryption and gzip, fills a Body, and sets it as the post body. It then hands networkCall.execute().content to handleResponse. The library now provides NetRequest in the net.request package, and its execute result exposes the payload as body rather than content. This task has to follow that, as do its siblings: UpdatePhotoListTask, UpdateUserNameTask, UnbindGroupTask, ParseVideoInfoTask, UpdateVoiceTask, UpdateSignTask and probably more.

I am doing a straight rename rather than wrapping the new class behind an adapter. The constructor takes the same context, url and request arguments, and setEncryptEnabled, setGzipEnabled and setPostBody keep their names, so an extra layer would add nothing. I'm keeping the local variable name networkCall to keep the edit small. I should still check that body is the same string payload that content was, so handleResponse parses it unchanged. I also need to search for any remaining NetworkCall imports or .content reads. A test should confirm that the task still posts the encrypted, gzipped body and returns the same Bundle for a known response.